The generic `Event` carrier uses opaque field names such as `s1` and `intArray2`. In the turbo handlers the second list holds the device's auto settings, but nothing in the name says so, which makes the code easy to misread. The fields and accessors should have descriptive names. Behaviour must not change.

Today the turbo subscriptions in `ComboFragment` pull two lists off the `Event`. `getIntArray()` returns the turbo list and `getIntArray2()` returns what the handlers treat as the auto list. For the support action both lists are passed to `receiveSupportTurboList`, and for the data action the two lists plus `getType()` go to `receiveTurboData`. The name `intArray2` hides that meaning, and `s1` is just as vague for the string payload. I am renaming `intArray2` to `autoList` and `s1` to `text`, including their getters and constructor parameters. The constructor signatures stay the same, so callers that build events need no edits. Renaming is cleaner than adding comments at every call site.

Every reader of `getIntArray2()` and `getS1()` has to move to the new names. Besides this fragment, that includes a second `ComboFragment` that reads the lists into locals. Any other users across the project probably still need a look. `intArray` keeps its name for now. Nothing changes at runtime. A compile succeeding, plus a check that `receiveTurboData` still gets the same turbo and auto lists and speed, is enough to confirm it.